The drawer's rate entry (the nav_settings_id item) only tries to open the market: link for this app. On a device with no store app installed, nothing handles that link, so tapping the entry fails instead of sending the user anywhere. When no store app is present, the entry should open the app's Play Store page over https in whatever browser is available, so users can still reach it to rate the app.

Right now the nav_settings_id branch in DrawerItemSelectedListener calls startActivity with an ACTION_VIEW intent for market://details?id= plus the package name. Its own comment admits nothing catches a missing handler. Without a store app, startActivity throws ActivityNotFoundException, and that probably escapes the navigation callback. I could check resolveActivity before starting the activity, but package-visibility rules on newer Android can make that query unreliable. Catching ActivityNotFoundException around the market intent is simpler and follows the actual outcome. In the catch I start a second ACTION_VIEW intent for the https play.google.com details URL with the same package name. I'm leaving that second call unguarded: a device with no browser at all is rare, and I'm not adding handling for it here. The comment should be reworded to describe the fallback.

In MainTest, the test should register only a browser ResolveInfo for the https page intent, turn on checkActivities(true) so the unresolved market intent throws the way it does on a real device, and clear earlier started activities. It then triggers nav_settings_id through the NavigationView menu and asserts that the next started activity's data string is exactly the https store URL for app.getPackageName().